The view binding classes look up their child views through R.NavIds instead of the standard view id class R.id. These are the forgot-password screen, the OTP screen, loading footers and dialogs, tabs, and several item layouts. The child views carry ordinary layout ids, so the lookups should refer to those ids. Each binding should resolve its views, and name any missing one, by the same ids the layouts declare. This keeps screens like forgot-password binding correctly.

In ForgotPasswordActivityBinding.bind, each child lookup first assigns a constant from R.NavIds to the local id. It then calls ViewBindings.findChildViewById and breaks out of the missingId block when the result is null, so the exception names whatever id was last assigned. The ids involved are appBar, btSubmitForgotpassword, commonToolbar, editPhone, tvSecDesc and tvTopDesc. They are plain layout view ids, so they belong in R.id. Drawing them from R.NavIds is unclear at best, and probably means the lookups and error reporting do not line up with the views in the layout.

The fix is to reference R.id for every lookup and leave the rest of the control flow alone. That covers the include found as a plain View and passed to ToolbarBinding.bind, the CustomEditText assignment, and the RelativeLayout cast of rootView. I could instead add aliases to R.NavIds, but that keeps two sources for the same ids, and view binding code everywhere else uses R.id. The same rename has to be applied to the other bindings: ReceiveOtpBinding, DefaultLoadingFooterBinding, LoadingDialogBinding, ContainerSyncDataBinding, AnnouncementImageBinding, MovingMarkerBinding, LeaveTabBinding, TaskContentPhotoBinding, EmptyStateItemBinding, ItemContentInfoBinding and FragmentNearbyShipmentBinding. I also still need to check whether anything else in the project refers to R.NavIds.

A test should inflate the forgot-password layout and check that bind returns non-null fields. It should also check that a layout missing, say, tvTopDesc produces an exception naming that id. A missing commonToolbar should be reported as commonToolbar before ToolbarBinding is consulted.